The chat record repository calls Realm through short, unclear method names such as s, a, b, g and j. The same name even covers different operations, for example b for both querying and saving. Nobody can tell what each call does. The repository should express its open check, transactions, upsert, query and delete in terms a reader recognises, with the same behaviour as today.

ChatRecordRepository currently wraps a Realm instance. close() skips closing when s() is true. saveChatRecord runs b(record) inside a(...). findAllChatRecords returns b(ChatRecord.class).g(). clearChatRecords builds that same result and calls j() on it inside a(...). The Javadoc says saving a record whose recordId already exists replaces the stored row, so b(record) must be an upsert. Yet b(ChatRecord.class) starts a query, so one name does two jobs. That overloading is why I rename by meaning and not mechanically. The calls map to isClosed, executeTransaction, copyToRealmOrUpdate, where, findAll and deleteAllFromRealm. CertificateRepository uses the same pattern plus a and i on queries, which become equalTo and findFirst, so it changes alongside. Any other Realm callers probably need the same treatment and still need a look.

I keep the structure as it is. The clear query still runs before the transaction opens, and the comment notes that the live result still reflects current data. Tests should pin four things. Saving two records with the same recordId leaves one row holding the newer data. findAllChatRecords returns every saved record. clearChatRecords empties the table. Calling close() twice does not throw.